Two methods in MDescc each read cardMsg.getEnvType() into a local envType that is never used afterward. The environment is already applied through initENV(cardMsg). These dead locals clutter the methods and trigger unused-variable warnings, so they should go without changing behavior.

In both methods, the local envType is assigned from cardMsg.getEnvType() and nothing after that reads it. The comment next to the first method's initENV(cardMsg) call says initENV handles envType itself: it calls EsscSDK.init and sets SIGNURL based on it. So the local is a leftover. The simplest fix is to delete both declarations. I don't want to pass envType into anything, because initENV already takes the whole cardMsg.

The removal is safe only if getEnvType is a plain getter with no side effects, which it very probably is. Before deleting, I'll search each method body for any later use of envType, since a leftover reference would break compilation. Everything else stays the same: sdkType, sign, isBackSupport and the order of calls. No new test is needed beyond confirming that the file compiles and that the existing flows still start with the same environment.